Redundant casts clutter the catalog, location, satellite and home-screen code. Examples are float casts on arithmetic that is already float, array casts on typed toArray calls, and casts on state values whose types are already known. They make the code harder to read and hide where a conversion really matters. Remove them without changing behaviour or output.

In UserCatalog, `majorDiameter` and `minorDiameter` are floats and `minutesPerDegree` is a float 60. Dividing one by the other already gives a float, so the `(float)` casts before `formatPair` do nothing. The formatted diameter, for example 30' becoming 0.5, stays identical. The `(String[])` cast on `StateFactory.tokenize(trimmed).toArray(new String[0])` is also redundant, because the generic `toArray(T[])` returns `String[]`. That only holds if `tokenize` returns a parameterized collection rather than a raw one. With a raw type, erasure makes the call return `Object[]` and the cast would be required, so I need to confirm its return type. The same check applies to `splitTokens` in LocationEditor and to the `active` list in SatelliteRegistry.

In HomeScreenKt the casts on `getValue()` can go only if each state field is declared with its element type, such as String, Boolean or ObjectState. That needs a look before I rely on it. Dropping the `(Boolean)` in the `loading` check leaves auto-unboxing in place, so a null value would still throw as before. A test should pin the user-catalog line parsing, the field count threshold of 4, and the formatted diameter pair. It should also check that city parsing still yields the same latitudes and longitudes.